The measurement code keeps its per-ad-unit and per-client maps in container types with unclear names (n.h_2, n.b_2) whose size is read through a bare field x. The maps should use the standard androidx collection types so the code and tests are readable and maintainable.

Right now VisibilityTracker holds visibleCounts as an n.h_2 and firstSeenTimes as an n.b_2. ClientComponent.clientsByIndex is also an n.b_2. AdVisibilityTask reads visibleCounts.x to enforce the cap on new units, refusing once it reaches 100. What these types and that field mean is unclear from the names. I'm replacing them with androidx.collection.SimpleArrayMap for visibleCounts and ArrayMap for firstSeenTimes and clientsByIndex. Every call site already uses the usual map methods (isEmpty, getOrDefault), so a size read becomes size(). I'd rather switch to the real types than wrap or rename the odd ones, because the rest of the code expects ordinary map behavior anyway.

The cap check has to keep the same meaning: the comparison stays at size() >= 100. MeasurementTest has to change with it. It should still check that 100 units are tracked after the 101st is dropped, that u0's count is 3, and that u100 is absent. The client test should create the field as an ArrayMap. Other users of these fields probably need the same switch, so they still need a look.